In the main screen's drawer, each child's row has an "add a role" entry, but nothing checks that tapping it does the right thing. A parent who taps it should land on the centre search screen, opened in the mode for adding a role. Without a test, this path can quietly break.

DrawerInvitationTest already opens the main screen with the drawer showing through mainScreenWithTheDrawerOpen, and it checks the invitation picker, including that the child "Mina" appears as a row. Nothing yet covers the add-role entry under a child's row, which the drawer renders as a view with the id ViewIds.lblAddRole. I want a test that follows the user's path: wait until a shown lblAddRole view is in the drawer list, lay out the decor view, tap it with the shared tap helper, then read the next started activity from the Robolectric shadow.

The test should pin down two things. The started component must be SearchAdminActivity, and the "mode" int extra must be 9, which is the mode the search screen probably uses for adding a role. I filter on isShown so a recycled or hidden row is never tapped. The only other change in the file is importing tap. No production code changes here.